The order payment screen gets two things wrong. First, when the list refreshes and no red bags are available, the previously chosen red bag still shows as selected even though the full total is charged. Second, the discount from a chosen red bag is worked out from locale-formatted text, which can fail or misread on devices whose decimal separator isn't a dot. The selection shown and the price charged should always agree.

When a red bag is clicked, `onItemClickListener` subtracts its amount after formatting it with `decimal` ("#.##") and parsing the result back with `Double.valueOf`. `DecimalFormat` follows the device locale. Where the separator is a comma, the text probably comes out as "12,35", and `Double.valueOf` cannot parse it. So the rounding belongs in number arithmetic, not in a string round trip. I'll use `BigDecimal.valueOf(amount).setScale(2, RoundingMode.HALF_EVEN)`. HALF_EVEN is `DecimalFormat`'s default mode, so the result still matches the amount on the item, as long as nothing sets another mode on `decimal`. I still need to check that. `BigDecimal.valueOf` goes through `Double.toString`, so binary noise doesn't shift a half-way case. A test should check 12.3456 → 12.35 and a half-way value such as 0.125 under a comma locale.

In the branch with no red bags, `payPrice` goes back to `productTotalPrice`, but `checkedId` keeps its old value and the adapter isn't redrawn. A stale selection can stay highlighted. I'll clear `checkedId` to "" and call `curradapter.notifyDataSetChanged()`. I need to make sure `curradapter` is never null when that branch runs.